FileUtils3 exposes many of its helpers under two or three names each, kept for older callers. The duplicates make the class hard to read and invite drift between names that should behave the same. The aliases should go, and every caller should use one canonical name per operation. The storage-choice dialog's warnings, space text and SD-card visibility must behave exactly as they do now.

FileUtils3 ends with a block of pass-through methods. Names like exists, readFile, delete and getMapFile only forward to pathExists, readTextFile, deleteFile and getMapJsonPath. I am dropping that block, so each caller has to switch to the canonical member. In the save-path dialog that means five calls. getFreeSpaceMb drives the under-500 MB warning for both phone and SD card. formatSize fills the room text, and the "可用x.xxGB/y.yyGB" comment on the alias block points to getSpaceSummary. getTotalSpace gates the SD row. Before relying on each replacement, I need to confirm which member every alias actually called, for example that getFreeSpaceMb maps to getAvailableSpaceMb and not to a raw free-space count.

The total-space check needs the most care. The dialog tests getTotalSpace > 0 and I want getTotalSpaceMb > 0 instead. If that rounds down, a card under 1 MB would hide the row, which is harmless but worth noting. The threshold of 500, the warning views and the fallback to the phone selection all stay as they are. Other callers such as ChatLoader, MapDictionary and ChatBizModel need the same renames, so the whole project must compile with no leftover alias references. A test should pin the warning showing below 500 MB, the SD row hiding when total space is zero, and the summary text being unchanged.